The thermostat timer DAO does not talk to the database library through its normal API. It reaches into statements through a field called `c` and calls short, unclear methods like `b()`, `h()`, `d()`, `e()`, `g()`, `x()` and `C()` on the database, adapters, shared statement and query. This probably does not build against the library as declared, and it is very hard to check by reading. I want every database call in this DAO to use the library's ordinary named methods. Stored values, parameter positions and transaction behaviour must not change.

Right now every bind in the insertion, deletion and update adapters goes through `statement.c.bindLong` or `statement.c.bindNull`, as if `SupportSQLiteStatement` had a public field `c`. The DAO methods do the same kind of thing elsewhere. They open, mark and close transactions with `database.b()`, `database.h()` and `database.d()`. They insert with `insertionAdapter.e(timer)` and update or delete with `.e(timer)` on the other two adapters. In `deleteRange` they take and return the shared statement with `a()` and `c(_stmt)` and run it with `_stmt.g()`. The queries are built with `RoomSQLiteQuery.x(...)`, bound with `C(...)` and run with `database.g(...)`. None of these names say what they do. They probably don't resolve against the library types the DAO is declared to use, so the class is both fragile and unreadable.

The fix is to call the real API directly. Binding becomes `bindLong` and `bindNull` on the statement itself. Transactions use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Insert uses `insertAndReturnId`, because `insert` returns the new row id. Update and delete use `handle`. The shared statement uses `acquire`, `executeUpdateDelete` and `release`. Queries use `RoomSQLiteQuery.acquire`, `bindLong` and `database.query`. I thought about adding a small wrapper that keeps the short calls and forwards them, but that only hides the problem in a second place. The sibling DAOs, such as `ActionSceneDaoImpl` and `ConditionDeviceDaoImpl`, are getting the same direct renaming, so this class should match them.

The adapters' own override names, such as `d(SupportSQLiteStatement, Object)`, are what the adapter base classes dispatch to. I leave those alone here. Renaming them is a separate question about the base classes and still needs its own look.

This has to be a pure rename, so I keep all values and orderings exactly as they are. Null timestamps from `DbValueConverters.toTimestamp` still bind as SQL NULL at positions 1 to 3. `serverId` still goes to position 4 as-is, and the SQL's nullif turns 0 into NULL. `markDeleted` stays 1 or 0 at position 5, and sync state stays at 6. The update adapter still binds `serverId` again at position 12 for its WHERE key. In `deleteRange`, `newState` must stay at position 1 for the SET and `oldState` at position 2 for the WHERE, because swapping them would move rows the wrong way. The statement is still acquired before the transaction starts. Its release stays in the `finally` after `endTransaction`, so it is returned even when binding or execution throws.

The query methods `getRange`, `getTimers` and `getLatestTimer` keep their SQL text and argument counts of 1, 2 and 0. Only the acquire, bind and query calls change. After this, I still need to search the rest of the project for the same short forms, including any other DAO and any code that reads these statements, to confirm nothing else relies on the `c` field.

A test against an in-memory database should pin down the following. Insert returns a positive id. An entity with null `createdAt` reads back as null, not 0. Update keeps the row's id and changes its fields. Delete removes only the row whose `serverId` matches. `deleteRange(old, new)` moves rows from `old` to `new` and leaves rows in other states alone. `getTimers` returns only the matching set and weekday, ordered by slot. `getLatestTimer` returns the row with the highest `serverUpdatedAt`, or null when the table is empty.